The scroll listener that pages in more user comments has callback parameters named i, i1, i2 and so on. This makes the end-of-list check hard to read and easy to get wrong. The parameters should carry meaningful names so the paging condition reads clearly, and paging behaviour must not change.

The listener implements AbsListView.OnScrollListener. In onScroll it checks whether the first visible index plus the visible count equals the total count. If it does, and activity.loading is false and activity.canReturnResult is true, it increments activity.pageIndex and calls activity.loadComments(null). The comment above the check already explains it as "first + visible == total". The code itself says i + i1 == i2, though, so a reader has to map each meaningless name to the interface's argument order.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's int to scrollState, which matches the framework's documented meanings. The condition stays the same, equality included, and so does the rest of the logic. This is a pure rename, so nothing outside the method depends on the old names, and the other guards and calls stay the same. A test would only need to confirm that loading still triggers when the sum equals the total and the flags allow it.